The create-account fragment does not build or behave correctly against the current AndroidX and app libraries. Its lifecycle hooks, argument and resource lookups, fragment transactions and alert dialogs are written with short, unclear method names. Its imports also point at packages that have since moved under the app namespace. The result is that the overrides never run as lifecycle callbacks, and the helper calls do not resolve. The screen should use the standard Fragment, FragmentTransaction and AlertDialog.Builder API and the current app helper names, and keep exactly the same flow it has today.

Today the fragment overrides methods named v3, s3, z3 and D3, and calls y2, T2, A2, u2, y4, z4, Z2 and P4 on itself. It builds dialogs with n, h, d, l, i and p, and drives a transaction with b, p and j. What each one is meant to do is clear from the surrounding code. v3 opens the default Realm before any callback. s3 stores the context. z3 inflates the layout and reads IS_CDS_ACCOUNT. D3 cancels the pending scroll runnable before teardown. Under these names, though, the Fragment base class will not call them, and nothing will resolve against AndroidX. The imports of base.BaseFragment and dialog.LoadingDialog also point at old package roots. The related fragments I am touching move to app.base and app.dialog as well.

The fix is a one-to-one rename to the real API. v3 becomes onCreate, s3 onAttach, z3 onCreateView and D3 onDestroyView. y2 becomes getArguments, T2 getResources and Z2 getString. P4 becomes startActivity. The dialog chain becomes setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I have to map the context getters carefully, because nullability matters. u2 is guarded by a null check in showNoEmailAccountDialog, so it is getActivity. y4 is used unguarded to read the activity class and its fragment manager, so it is requireActivity. A2 and z4 feed DeviceInfo.id, setupSpinner, the requester and the dialog builder, so they become requireContext. The comment in showNoFendaTraDialog already says z4 requires attachment, which fits requireContext.

One alternative would be to keep the short names and add forwarding aliases in BaseFragment. I reject it because aliases would still leave the lifecycle overrides disconnected from the framework. They would also keep the code unreadable. Renaming in place, with the same change applied to the sibling fragments, keeps everything consistent. For the transaction, b, p and j map to add, hide and commitAllowingStateLoss. The comment above that block says the email fragment is added and this one hidden, not replaced. I commit allowing state loss because this runs from a network callback that can arrive after state is saved.

I also need to keep the ordering inside the dialogs intact. In showNoEmailAccountDialog the passed-in message is the title and no_email_account is the body. In showNoFendaTraDialog it is the other way round: no_cds_account_found is the title and the message is the body. The Yes button routes to onFendaTraNotFoundConfirmed and No does nothing. Both dialogs are non-cancelable. The getActivity null check must stay, since that dialog can fire after detach.

The AppUtils calls need to match the helper names as they exist now. These are setupLogo to animateView, idInputFilter to inputFilter, setFieldError to showFieldError, and showErrorDialog to the three-argument showMessage. I still need to check that AppUtils exposes those exact signatures. In particular I must confirm that a showMessage overload taking a context, title and message exists alongside the activity-and-text form that the sanity check uses. I also still need to check that app.base.BaseFragment and app.dialog.LoadingDialog exist, and that the network imports are unaffected.

A test should pin down a few things. Realm is opened in onCreate. Arguments with IS_CDS_ACCOUNT set true flip isFendaTra, and missing arguments leave the non-CDS flow. When the response leads to the email step, CreateAccountEmailFragment is added to createAccContentView and this fragment is hidden. When an email is present, EmailTacVerifyActivity starts with className, tacTimeFrame and isEstateSubs extras, and openTncActivity passes NEW_USER, IS_CDS_ACCOUNT, ID_TYPE_KEY and ID_NO_KEY. The test should also confirm that onDestroyView removes scrollRunnable before delegating to super, and that the dialogs carry the titles and messages described above.